The presenters use different names for their teardown method (detach, detachView, destroy, release, onDestroy), so screens tear down each presenter in its own way. We want one lifecycle name, onComplete, across the presenter contracts. The schedule presenter must follow the renamed contract, including the renamed view callbacks, so the schedule screen still compiles and tears down cleanly.

SchedulePresenter implements ClassScheduleContract.ClassSchedulePresenter. Its teardown is detach(), which cancels pending requests and drops the model, so no load call may follow it. Its callbacks report to the view through showTimetableEmpty, showLabels and showCommentSuccess. The contract is being reshaped along with the others. The teardown becomes onComplete(), which is the name callers such as NewClassScheduleActivity and TeacherDetailActivity now use. The view callbacks get new names as well. On an empty timetable the presenter now calls showCommentSuccess, on loaded labels it calls showMinComment, and on a saved comment it calls showCommentLabels. I keep the body of the teardown as it is, and the comment about no loads after detach still holds for the new name.

I rename in place rather than keep the old methods as aliases. Aliases would leave two lifecycle entry points, and that split is the thing I am removing. The contract interface and every view that implements it must change at the same time. Each renamed view callback still needs a look, to confirm it does what its call site expects. The empty-timetable branch matters most, because it now calls a method whose name refers to comments. A test should check that an empty list, a labels reply and a saved comment each reach the intended view behaviour, and that no load reaches the view after onComplete.